Several small utility classes each carry their own copy of common helpers: dp-to-pixel conversion, MD5 hashing and network-connectivity checks. These copies already drift apart, for example in how dp is rounded. The wanted outcome is that they delegate to the app's shared utilities, so every caller gets the same results.

Right now DisplayUtil caches a DisplayMetrics object in init and computes dp2Px itself as dp times density plus 0.5, truncated to int. ScreenUtils does its own TypedValue.applyDimension conversion. Md5Utils and NetworkUtil also re-implement things that CommonUtil and NetWorkUtils already provide. I want all of these to route through the shared helpers. CommonUtil.dip2px takes a Context, not a DisplayMetrics, so DisplayUtil has to keep the application context instead of the metrics. metrics() then reads the display metrics from that context on each call. As a side effect it follows configuration changes rather than staying frozen at init time.

The check that init was called moves into a context() accessor. It still throws IllegalStateException with the same message, and metrics() and dp2Px both go through it. sp2Px still uses metrics(), and that needs a look to make sure it behaves the same. The Md5Utils wrapper lowercases with Locale.ROOT so it keeps its documented 32-character lowercase hex output. A test should check that dp2Px matches CommonUtil.dip2px for a few dp values, including zero and fractions. It should also check that calling dp2Px before init still throws.